The ATOL register settings screen is hard to read and easy to break. Its settings object names fields after the wrong things. What is called the "tax system" is really the OFD channel. The two checkboxes are just "flag A" and "flag B", although they control printing of the receipt and of the shift report. The ATOL helper methods also have vague names such as read, write, credit, debit and disconnect. I want every setting and every device operation named for what it actually does. Nothing that is written to the device should change.

The activity reads a DeviceSettings from the register through AtolUtils and binds it to the views. Whenever a checkbox or spinner changes, it builds a new DeviceSettings with one field replaced. The accessor names hide what each value is. getTaxSystem feeds mSpTaxSystem at position minus one, but that value is the OFD channel. getTaxMode is the default tax system. getTaxModes is the bit mask of the FN's supported tax systems, which refreshTaxModes splits into spinner entries. isFlagA and isFlagB back the receipt and shift-report print checkboxes. With three names all built on "tax", it is easy to copy the wrong argument into the eleven-argument constructor.

The fix is to rename the accessors to match the register meaning: getOfdAddress, getIsmAddress, getOfdChannel, isPrintReceipt, isPrintShiftReport, getDefaultTaxSystem and getFnTaxSystems. The AtolUtils entry points this screen uses get descriptive names too: readDeviceSettingsAsync, writeDeviceSettingsAsync, closeConnection, queryOfdExchangeStatus, getTaxSystemCode and saveSnoSet. I could keep the old names and add explanatory comments, or add aliases next to them. Comments do nothing at the constructor call sites, where the mistakes happen, and aliases leave two names for one field. A straight rename makes the compiler point out every caller.

The constructor's argument order is the real risk. The new DeviceSettings keeps the same positions: ofdAddress, ofdPort, ismAddress, ismPort, ofdDns, ofdChannel, printReceipt, printShiftReport, defaultTaxSystem, fnTaxSystems, ffdVersion. So each rebuild in setFlagA, the shift-report setter, setSelectedTaxSystemMode and setTaxMode only needs its getters swapped. I have to make sure `value` stays in the slot it replaces. The OFD channel setter puts it sixth, the receipt flag seventh, the shift-report flag eighth and the default tax system ninth. The private setter names and the view fields stay as they are, so this screen stays a pure rename. The null guards and the `!=` checks, which keep setChecked echoes from starting a device write, keep the same logic. The save path's fallback of 0 for the FN tax systems when settings is null stays the same.

Other callers move with the helper. ActMoney switches to cashIncome and cashOutcome, ShiftDetailFragment2 to printXReportAsync, and the receipt paths in MainFragment and ActReturnBySale to printReceiptNoList and printReceipt. Those paths now take AtolUtils.OperationCallback in place of the separate Callback and ResultCallback types. I still need to check that those callers only override onSuccess and onError as OperationCallback defines them. Any remaining users of the old DeviceSettings class or the old method names elsewhere in the project still need a search.

There are edge cases in the parts this screen computes itself. refreshTaxModes must still save the set of tax-system codes before it adds the placeholder 0, so an empty mask stores an empty set. The channel spinner still relies on the channel starting at 1. The OFD dialog intent must still send the ports as strings, because onActivityResult parses them back with a default of 0.

A test should build a DeviceSettings with a distinct value in every position and check that each getter returns its own argument. Each setter path should be covered to show it replaces exactly one field and copies the rest. refreshTaxModes should be checked against a few masks, including 0, both for the spinner contents and for the set passed to saveSnoSet.